Event subscribers in the voice call screen, and in several other screens, compare incoming MessageEvent codes against bare integers like 69 and 64. Nobody can tell what these mean without hunting through the posters. Readers should see which event each branch handles, and posters and subscribers should stay in step.

In VoiceMainActivity, cllEnd opens the recharge dialog when the event code equals 69. The other handler casts the event object to CallSignalMessageInfo and checks the call type when the code is 64. Only a comment next to the 69 check says what it means. Elsewhere in the same handler, branches already compare against named MessageEventCode entries such as MESSAGE_EVENT_NETWORK_UPDATE. So the fix is to switch these literals to named entries, UPDATE_RECHARGE and REFRESH_VOICE_CALL, rather than adding more comments next to the numbers.

Behaviour must not change, so each named entry has to resolve to exactly 69 and 64. Otherwise events posted elsewhere with raw numbers, or with the other names, would stop matching. CallMainActivity also handles 69 for recharge, so it should use the same name. Its 70, 58, 52 and 51 need the same treatment, as do the literals in the login, profile-edit and fragment screens. Files that lack the MessageEventCode import need it added. A quick test should assert the values of the constants and check that posting them still reaches openRechargeDialog and the call-type branch.